The RSA key-pair generator class uses names that break Java naming conventions. It has a final field written in capitals like a constant, a constructor parameter with an odd lowercase-then-caps prefix, and a truncated local variable name. Please tidy these names so the class reads consistently, without changing how it behaves.

Today KeyPairGeneratorImpl stores the key length in a private final int called RSAKeyLength. The name looks like a static constant, yet it is an instance field. The constructor takes rSAKeyLength, which is unclear, and assigns it without this. In generateRSAKeyPair the JDK generator sits in a local called keyGener. The method gets an RSA instance, initializes it with the stored length, logs, and returns the generated pair, converting only NoSuchAlgorithmException. I plan to rename the field and parameter to rsaKeyLength, assign with this.rsaKeyLength, update the @param javadoc to match, and rename the local to keyGenerator.

The field is private and the constructor keeps its int signature, so callers do not need updating. Other files should not need any change, though a quick search for any reflective use of the old field name is worth doing. Behaviour stays exactly as it is. The existing comments about the unchecked key length and the unchained cause still apply, and this cleanup does not touch that handling. A test only needs to confirm that a generator built with a supported length still returns an RSA key pair.